On the Amex KSA PIN screen, a failed retry is handled badly. If the request fails after an earlier reply, the screen acts on that stale reply, for example showing "invalid PIN" again. A reply with no response code does nothing at all, and the progress dialog can stay up. Every failed or unusable reply should close the progress dialog and show the error dialog.

Today an IOException or JSONException in doInBackground is only logged. onPostExecute then reads whatever responseJson already holds. On a first attempt that is null, so the catch block shows its error dialog. On a retry it is the previous reply, so an invalid-PIN answer gets replayed. The other case is a reply without response_code: the has() check simply falls through, giving no dialog, no navigation and no finish. The progress dialog is not dismissed up front in onPostExecute, so it can remain. I still need to check exactly which branches dismiss it today.

I'd rather reuse the existing catch block's non-cancelable error dialog than add separate null handling. To do that, I clear responseJson before each request so any failure leaves it null. I also throw a JSONException when response_code is missing, and dismiss the progress dialog first thing in onPostExecute. The test should cover four steps: an invalid PIN, then a retry whose request fails and must show the generic error rather than err_pin, then a reply without a code, and finally a declined result. That last step must open the result screen, finish the activity and leave no progress dialog.